Tapping Skip in the tutorial, when it was opened from the app's drawer, stacks a second main screen on top of the one already open. The user then has to press Back through duplicate screens. Skip should return to the existing main screen when there is one, and still open it when there isn't.

Right now the Skip listener in ScreenSliderPagerActivity starts a plain Intent for MainActivity and then finishes the tutorial. When the tutorial was launched from the drawer, a MainActivity is already below it, so this creates a second instance. Finishing the tutorial doesn't help, because the new instance stays on top of the old one. Rather than routing Skip through finish() alone, I'll keep the explicit start so the first-run path, where no main screen exists yet, still works. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing MainActivity is brought forward and receives the intent, and it isn't recreated.

Because the existing activity is reused, fragments resume instead of being rebuilt. Screen titles should therefore be set on resume, as SettingFragment now does via changeTitle. Other fragments probably need the same check. The test should assert that the started intent targets MainActivity, that both flags are set, and that the tutorial is finishing.